The cloud login dialog's setup code casts the result of findViewById to View when it fetches the submit button, the create-account button, the login layout and the web-based login layout. findViewById already returns a View, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant. The same kind of needless cast shows up in several other cloud screens. The wanted outcome is the same dialog behaviour with these redundant casts gone and the warnings cleared.

The dialog setup assigns four View fields from findViewById calls, each wrapped in an explicit (View) cast: mSignButton from submitLayout, mCreateAccountButton from accountLayout, mLoginLayout from loginLayout, and mWebbaseLoginLayout from websubmitLayout. The web-based one is only assigned for memory types 4 and 5. A Dialog's findViewById already returns View, so the cast is an identity conversion. It changes nothing at compile time or at runtime, and its only effect is the redundant-cast warning.

I'm dropping the cast only on those four View assignments. The neighbouring assignments to ImageView and TextView fields, such as mCircleRight, mSignText, mCreateAccountText, and the cast of alreadyUserTextView, are real downcasts. Whether they are still needed depends on how findViewById is declared for the Android version the project builds against, so I'm leaving them alone. Because no type changes, the setOnClickListener, setVisibility and nested findViewById calls on these fields compile exactly as before.

The same cleanup is happening in the other cloud screens. There it covers the register button, the size panel view, an adapter array already of the right type, and Element variables that were cast to Element again before getAttributes. All of these are identity casts with no behaviour change. No new test is needed. A build with the warning gone, plus a quick check that the login, create-account and web login buttons still respond to clicks and that the web layout still appears for types 4 and 5, is enough.